When a spin button's change is triggered twice in a row before it is stopped, as happens with key auto-repeat, stopping it does not fully halt it. Values keep stepping afterwards. A single stop should end all repeating so adjustments stop exactly when requested.

WGSpinButton.change probably starts a repeating timer or thread on each call and keeps only one reference to it. A second call while one is already running replaces that reference. stopChanging then halts only the newest repeater, and the orphaned one keeps firing adjustment events. I want change to reuse or replace the active repeater, cancelling any existing one first, so that at most one repeater exists at a time. The alternative of tracking every repeater in a collection would allow duplicate repetition and is not what the user expects.

The test adds an AdjustmentListener that counts events. On the EDT it calls change(UP) twice and then stopChanging. It sleeps 1200 ms and asserts exactly 2 steps, one immediate step per change call and no repeats afterwards. That also requires the initial repeat delay to be longer than the span of those three calls, which should be checked.